The playback controller's method names no longer describe what the methods do, and the media service is hard to follow because of it. In the service, the play/pause button checks hasNext() to decide whether music is playing, pauses through restart(), skips forward through setShuffle(true), goes back through stop(), and shuts the player down through next(). Anyone reading or changing the service, the notification actions, or the phone-call and headset handling is easily misled. Each controller method should carry a name that says what it does. Playback behaviour must stay exactly the same.

Right now MusicService drives the player through names that hide what happens. When the controller type switches, the old controller gets previous() and toggleShuffle(), which stop it and empty its queue. PLAY_PAUSE_ACTION, the ringing and off-hook cases, and the headset-unplug receiver (state 0) all test hasNext() and then call restart(). In practice that means "if playing, pause", and the comment beside the play/pause branch repeats the misleading wording. NEXT_ACTION calls setShuffle(true), PREVIOUS_ACTION calls stop(), and both STOP_SERVICE and onDestroy call next() to release the player. The behaviour is right. Only the names are wrong, so the fix is a rename.

The real work is in the PlaybackController interface, and the call sites follow from it. hasNext becomes isPlaying, restart becomes pause, previous becomes stop, toggleShuffle becomes clearTracks, next() becomes close, stop becomes previous, and setShuffle(boolean) becomes next(boolean userInitiated). The rest of the interface gets the same treatment. pause becomes playLast, removeTrackAt becomes seekTo, removeTrack becomes addTrackLast, addTrack becomes addTrackFirst, getPosition becomes getCurrentIndex, and the old isPlaying, isShuffle, isRepeat and isPrepared become isFirstOfSeveral, isLastOfSeveral, isInMiddle and isSingleTrack. setPosition's parameter becomes index, because it selects a queue entry. I also update the interface's own comments and the default methods clearQueue, appendTrack and playAt to use the new names.

I could leave the interface alone and add comments in MusicService, which is roughly what the existing comments already try to do. That leaves every other caller just as confusing, and the comments would drift again. Adding correctly named aliases beside the old methods would double the surface area and keep the wrong names usable. A clean rename of the interface plus every implementer and caller is the only option that fixes this at the source.

The tricky part is that the names are swapped, not just replaced. stop and previous trade places, pause moves to restart's slot, and isPlaying already exists with a different meaning. A plain textual search-and-replace in the wrong order would silently turn a pause into a jump or a stop into a skip back. I need to rename through the IDE, one symbol at a time, or via temporary names. Then I check each site against the old semantics, for example that the playing check before a pause really comes from the former hasNext. Chained calls matter too. stop() and close() still return PlaybackController while previous() now returns void, so chains such as stop().clearTracks() and stop().setPosition(i) have to keep compiling.

Other files come along. TrackPlayer and PlaybackController2 implement the interface. TrackPlayer's own phone-state listener does the same playing-then-pause check, and its comments mention restart(), hasNext() and previous(). The unlimited fragment calls the secondary player with these methods and describes hasNext() in a doc comment. TrackPlayer's private needsPrepareGet probably reads better as needsPrepare while I am there. Any other callers the compiler flags still need a look, to confirm each one maps to the intended new name.

Since behaviour must not change, tests should pin the observable effects rather than the names. A PLAY_PAUSE_ACTION while playing should pause and record PAUSED, and while not playing it should call play(). NEXT_ACTION and PREVIOUS_ACTION should advance and go back while recording PLAYING. STOP_SERVICE and onDestroy should close the player and cancel notifications, even if releasing the notifier throws. The ringing and off-hook cases and headset unplug should pause only when playing, and EXTRA_STATE_IDLE should change nothing. Switching controller type should leave the outgoing player stopped with an empty queue.